Two problems in the add-user bottom sheet. If the saved WhatsApp app has been uninstalled, tapping share crashes the app; it should show a "WhatsApp not installed" message and forget the saved app instead. Also, a name like "Ann " with only a trailing space loses its first name entirely; it should keep "Ann" as the first name.

The share method builds an intent with the message, sets its package to packageName, and calls startActivity directly before dismiss(). If that package is no longer present, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. In the handler I'll clear the stored package with SharedPref.setWhatsappPackage("") so it isn't reused, and show a Toast built from R.string.whatsapp_not_install. That string probably already exists, but I should check. Checking for the package beforehand would be another option, but catching the exception covers whatever the resolver does. dismiss() still runs afterwards in both cases.

For the name split, the present code handles a name that contains a space but splits into only one element by setting name to "", and the comment describes that as intended. Java's split drops trailing empty strings, so "Ann " becomes ["Ann"]. I'll keep fullNameArr[0] instead, and fall back to "" when the array is empty, as with a name made only of spaces. I'll also update the comment. Tests should cover "Ann ", " " and "Ann Marie Lee", plus a share to a missing package that shows the toast and clears the preference instead of crashing.